PushService's class comment says it is registered as "pushService", but nothing on the class registers it. As a result, callers that look the service up by that name through the router get nothing back, and push setup never runs. The class should be discoverable under "pushService" the same way other annotated services are.

Today PushService implements IPushService. Its Javadoc claims it is registered as "pushService", but no annotation on the class backs that up. Anything resolving services by name through the router therefore probably misses it. The router's annotation package already provides a Service annotation that takes a name. Putting @Service(name = "pushService") on the class and importing it lets the annotation processing pick it up, and it keeps the name right next to the comment that promises it. I prefer this to adding a manual registration call somewhere at startup, which could drift from the documented name.

The processor test is changing alongside this. It no longer names the processors with -processor and instead relies on discovery through the processors' META-INF/services listing. That means this module's build probably needs the processor on its annotation-processor path so the Service annotation is actually handled, and I still need to check that. A test should confirm that the generated service registry maps "pushService" to PushService, and that looking it up by that name returns an IPushService.